The support screen reads its settings with casts to short on every lookup, and it copies the exit-text setting into a temporary before using it once. This adds noise to code that should be easy to read. The screen should fetch its settings with plain numeric keys. Its visible behaviour must not change: the same exit label, and the same conditional call-support and online-support entries.

Today `SupportScreen` calls `Settings.getSettingString((short) 2)` twice. The first call is in the constructor, where the result goes into `exitTextStr_E` and is then passed straight to `setLabel(…, 20, 0)`. The second is in `refresh()`, which relabels `options[0]` the same way. The visibility of the call-support item and the online-support item is gated by `Settings.isEnabled((short) 3)` and `Settings.isEnabled((short) 4)`. The casts exist only to match a short parameter, and the temporary variable adds nothing. I want to drop the casts and pass the setting string directly into `setLabel`.

Java does not narrow an int literal to a short argument during method invocation. So this only compiles if the `Settings` lookups accept an int key, or have an int overload. I need to check that and adjust `Settings` along with this change. Other call sites probably use the same cast pattern and deserve a look. The keys are all small constants, so range is not a concern. Nothing else should move: label position stays at 20, 0, and the focus and title calls in `refresh()` are untouched. A test should pin down three things. The exit label must equal setting 2 both after construction and after `refresh()`. The call-support entry must appear exactly when setting 3 is enabled. The online-support entry must appear exactly when setting 4 is enabled.